The test harnesses simulate the network with a sticky connectivity broadcast sent before the activity is built, so receivers get it only by replaying it when they register. The tests should instead announce the network the way the system does: an ordinary connectivity broadcast after the app has started.

Right now startApp in AppTestBase calls sendStickyBroadcast with CONNECTIVITY_ACTION before building MainActivity. So the network state only reaches code that registers a receiver afterwards and gets the sticky intent on registration. That hides whether receivers that are already registered react to a live connectivity change. The related launch helpers in GameApp, MainActivityPsdkTest and MainActivityLaunchTest do the same thing. The comment in MainActivityLaunchTest describes the sticky behaviour as what Android does.

In all of these I'll move the broadcast to after setup() (and after windowFocusChanged where a helper calls it) and switch to a plain sendBroadcast. Receivers registered while the activity is built will then get it like a system announcement. Delivery probably goes through the main looper. MainActivityLaunchTest idles it explicitly with ShadowLooper.idleMainLooper, but startApp doesn't, so callers of AppTestBase may need to idle before asserting. Tests should pin down that the receivers registered during launch see the connectivity broadcast that follows.